Across the ClearQuest provider code, every place that wraps a failure in a ProviderException passes the bare literal 1 as the reason code. Nobody reading these throw sites can tell what that number means without opening ProviderException. It also leaves no single place to change or search when the error code matters. We want these throws to state their meaning by name, using the error reason that ProviderException itself defines. The values callers see should stay exactly the same.

In CQActionImpl, every failure path builds a ProviderException with the integer 1 as the second argument. These paths include CQException catches, an error ActionResult, the accumulated message buffer and the "modifyActionNameNotFound" message. The same literal appears in many sibling classes, such as RecordModifier, CQAuthImpl, NamedListEditAction, FindRecordSerializerAndLoader and the attachment classes. Some of them even carry comments saying "reason code 1", which shows the number has to be explained in prose because the code doesn't say it.

ProviderException exposes an ERROR constant, and I'll use that in place of the literal. I'm relying on ERROR being equal to 1, and I still need to confirm that in ProviderException. If it isn't 1, this stops being a pure readability change and becomes a behaviour change for anything that inspects the reason code. Inventing a local constant per class would scatter the meaning again, and a helper factory method would be more than this needs. Referencing the exception's own constant keeps the meaning next to the type that defines it.

The edit is mechanical: only the second constructor argument changes, and messages, control flow and the finally blocks stay as they are. It has to reach every file that uses the literal, or the codebase ends up half converted. I'll search the project for ProviderException constructions ending in ", 1)" to find any I missed. Existing tests that check the reason code should pass unchanged. A small assertion that a wrapped CQException comes back with getReason equal to ProviderException.ERROR would pin that down, assuming getReason is the accessor name.